The job tests each carry their own copies of the same Robolectric plumbing. Answering a camera or gallery request with a picture, pulling a list to refresh, finding the list row that shows a text, reading a view's text, and clearing queued screen starts before signing in are all written out by hand in several test classes. The copies drift apart and make each test hard to read. I want the feed test and its siblings to read as plain user steps, with that plumbing written once in the shared driver. Sign-in should no longer depend on each caller clearing earlier starts first.

Today the timeline test does a lot of low-level work itself. Its `row` helper scans the feed's `ListView` children for a `tvContent` whose text matches, and stashes the hit in a one-element array so the lambda in `waitUntil` can fill it in. It also has a `pullDown` helper that sends DOWN, MOVE and UP motion events to the pull-to-refresh list. In the post test, answering the camera means taking the next started-for-result intent, reading `MediaStore.EXTRA_OUTPUT`, writing an 8×8 JPEG to that path and calling `receiveResult` with `RESULT_OK`. Before signing in the reader, it drains every queued started activity, because login's wait checks the next start and the camera intent would be in the way. The chat test has its own `list` finder that unwraps `HeaderViewListAdapter`, and it drains starts in its `login`. The profile test answers a gallery pick with a temp file. It is the same pattern three times, each written slightly differently.

The cause is simple. `AppDriver` only offers the backend, signing in, starting screens, typing, clicking, toasts and waits, so every test that touches pictures, lists or pushes has to reach into shadows itself. The fix is to widen the driver. That means `answerPicture(activity, w, h)` for both the camera and the picker, probably by checking whether the intent carries an output URI. It also means `list` and `row`/`rows` for finding adapters and rows, `pull` for the refresh gesture, `text(activity, id)` for reading a `TextView`, `push` for the XG broadcast, `waitForStart`, and a `register` split out of `signIn`. `signIn` itself drops the screens started earlier before it logs in, so callers no longer drain the queue.

I could have kept the helpers where they are and had the other tests call `TimelineFragmentTest.pullDown` or `MessageChatActivityTest.list`. But that ties test classes to each other, and apart from the feed's `pull_refresh_list` id that `pullDown` looks up, those helpers depend only on Android views and shadows, not on any one screen. The driver already says it drives the app as a user does, so it is the natural home. Its class comment gets widened to name pulls, pictures, pushes, views and list rows.

In this file, the feed `row` keeps its signature because callers pass the feed fragment's view. It still digs the `ListView` out as the first child of `pull_refresh_list`, waits until `AppDriver.row(list, content)` is non-null, and then looks it up once more to return it. The second lookup runs right after the wait succeeds, on the same looper, so it should find the same row. `pullDown` goes away here. Any remaining caller of it probably needs to move to the driver's `pull`, and I still need to check the other feed tests for that. The imports for `Bitmap`, `Uri`, `MediaStore`, `SystemClock`, `MotionEvent`, `Activity`, `FileOutputStream` and `shadowOf` are no longer used and go. `AppDriver` itself gets imported for the qualified `row` call, which avoids a clash with the local `row`. The class doc drops its J-codes and says what is covered.

One edge case matters. The camera intent names no component, so the old drain existed so that login's wait would not stop on it. With `signIn` clearing earlier starts itself, the drain can go. But `signIn` must still leave the MainActivity start queued for callers that check it. The chat test's `login` still calls `nextStarted(MainActivity.class)` after signing in, and that should keep working.

The post test should still pin down the same things. The post gets published, the stored post lists one photo whose file exists in backend storage, the reader sees the row after following, and tapping the picture opens `ViewPagerActivity` with `listUrl` equal to that photo, with the counter reading "1/1" through `text`. If `answerPicture` wrote nothing to the output path, the storage assertion would catch it.